Several local names in the workout lock screen mislead readers. The step callback's parameter is called `steplenth` even though it carries a step count that gets multiplied by a fixed stride. The countdown timer is a bare `timer`. The upload result is a vague `obj` in both the background method and the post-execute handler. I want these names to say what the values are so the distance and upload logic reads correctly. Behaviour must not change.

In `Step`, the argument is multiplied by 0.6 to give `SystemConfig.sportdistance` in metres, and the comment already says the `mStepLen` field plays no part. So the value is a step count, and calling it `steplenth` suggests a stride length and invites someone to multiply twice. I'll rename it `count`. The parameter belongs to an interface callback, so its name is local to this override. Any interface declaration can keep its own name without breaking the build, though it's probably worth checking for consistency. The `MyCountTimer` local becomes `countTimer`. The Integer returned by `doGetSaveSprotData` and received in `onPostExecute` becomes `result`, which matches how the sibling sporting screen names the same upload result. That screen uses `countTimer` too, so both activities read alike.

This is purely a rename. The 5000/1000 countdown arguments, the null check, the `state == 0` success branch and the `%.2f` km display all stay as they are. I'll rename every use inside each scope, including the unboxing cast `(int) result`, so no stale reference remains. Since nothing observable changes, a test only needs to confirm existing behaviour. For example, `Step(1000)` should still set the distance to 600 and display "0.60", and an upload result of 0 should still take the success path while other values keep the data.